The content browse screen still uses the old application class, settings accessors, device-registry package and unclear image-loader type names. The rest of the app has moved away from all of these, so this screen no longer fits and will not build alongside its neighbours. It should use the shared app container and the current preference accessors for the external video player. Thumbnails should keep their caching, RGB_565 sampling and 300 ms fade, but be written in readable image-loader terms. The screen should also keep its action bar, which shows the folder trail and the Home (up) button.

The browse activity still casts getApplication() to ReceiverApp. It reads player settings through getSettings(), getPlayerType() and getPlayerComponent(). It imports DeviceRegistry and SmbDevice from util, and it ends its setup with configureWindow(this). Its image fields use types whose names are unclear: y5.d_2 and y5.c_2. The options are built from a chain of single-letter calls: w, v, A with z5.d_2.IN_SAMPLE_POWER_OF_2, t with RGB_565, z with c6.b_2(300), and u. The thumbnail load is imageLoader.c(...). Nobody can tell what that chain configures by reading it.

The neighbouring activities (DMRActivity, AudioActivity, AirPlayImageActivity) are moving to AppContainer and getPrefs(). They use the Universal Image Loader types ImageLoader and DisplayImageOptions, and they call the shared init as initActivity. This screen has to follow. Otherwise it refers to names that are going away, and it will not build against the updated base class, application class and SMB package. So I switch the app field and the cast to AppContainer, move the SMB imports to smb, and replace configureWindow with initActivity(this).

For the image options I use the readable builder and keep the same intent. Comparing with the option chains being converted elsewhere, the w/v pair maps to cacheOnDisk(true) and cacheInMemory(true). A maps to imageScaleType(IN_SAMPLE_POWER_OF_2), t maps to bitmapConfig(RGB_565), z maps to displayer(new FadeInBitmapDisplayer(300)), and u maps to build(). The load call becomes displayImage(thumbnail, icon, imageOptions). I use fully qualified names inline rather than imports. That keeps this touch small, and the file's import block is already grouped by package. The existing guard still applies: the load happens only when the thumbnail, the loader and the icon are all non-null, and it draws over the type icon that was just set.

The external-player branch needs care. It is still taken only when getPlayerType() returns 3. The component string now comes from getPrefs().getPlayerPackage() and not from getPlayerComponent(). The existing parsing stays as it is: a value containing '/' is split into package and class, and a value without '/' lets the system choose the app. That only holds if getPlayerPackage() still returns the "package/class" form the comment describes. I need to check that accessor, because if it now returns a bare package name, the explicit-component path would never be taken.

This screen sets the action bar title to the folder trail in loadEntry and relies on the Home (up) button. The base class probably now decides per activity whether the action bar is shown, and other screens probably hide it. So I override shouldShowActionBar() to return true, next to isCustomTitleEnabled() returning false, and add a comment on why. Without that override, browsing could lose both the trail and the up navigation.

Other files also have to move together: the base class rename, AppContainer exposing getImageLoader() and getPrefs(), and the relocated SMB classes. A test should pin down several things. Thumbnails still load into list icons with disk and memory caching on. Player type 3 still builds an ACTION_VIEW intent, with an explicit component when the preference holds "package/class" and none when it holds no '/'. The action bar stays visible with the folder title during local, DLNA (mode 1) and SMB (mode 2) browsing.